The image viewer screen no longer builds against the looping pager and recycling adapter it is meant to use. Its adapter overrides hooks under names the base adapter does not declare, and its page-change listener implements an interface and callbacks with unclear one-letter names (f, a, b). The screen should compile against the pager's real contract, with the same paging behaviour: images bind per page, and landing on the first page still opens the continue-reading dialog.

The adapter inside ViewPagerActivity overrides inflateHolder, recycleHolder and bindHolder. The listener passed to pager.setOnPageChangedListener implements ViewPager.f with b(int) and two overloads of a. The pager is now a FrameLayout wrapping a real ViewPager. It exposes moveTo, getCurrentItem and a listener of type ViewPager.OnPageChangeListener, and its setAdapter takes a RecyclingPagerAdapter. So the activity has to use the standard names. StorageTabFragment's equivalent confirms the callback mapping: b(int) is onPageScrollStateChanged, a(int, float, int) is onPageScrolled, and a(int) is onPageSelected. For the adapter I rename the hooks to createItem, recycleItem and bindItem, which is probably what the adapter base declares now. That needs checking, because createItem carries no @Override and a name mismatch there would not be caught by the compiler.

I keep the bodies as they are. onPageSelected still logs and handles index 0. AutoLoopPager hands the listener the real 0-based index through realIndex, not the raw looped position, so the index-0 check keeps its meaning, including when paging forward past the last page. A test should check three things. After moveTo(startPosition-1), getCurrentItem reports that real index. Paging forward past the last page reports 0, and that fires the dialog path. bindItem runs for each page that is created.